Several test classes each carry their own copy of a helper that walks a screen's view tree for the first RecyclerView. EnterpriseJobsTest and EnterpriseServicesTest each define a private findRecycler, and the mall tests use MallTestSupport.findList. The copies are identical, so fixes and behaviour can drift apart. Every test should use one shared way to locate a screen's list.

Right now EnterpriseJobsTest has a private static findRecycler that does a depth-first search. It returns the view if it is a RecyclerView. Otherwise it recurses through ViewGroup children and returns the first match, or null. EnterpriseServicesTest has the same method. MallTestSupport.findList does the same thing too, and the mall and card tests call it. The logic is not specific to the mall, so keeping it in MallTestSupport is the wrong home. ParkApp is the general helper every test already uses (texts, waitUntil, start, and a first-WebView finder), so I'll move findList there and delete the copies.

In this class, the service-progress test changes from findRecycler to ParkApp.findList, and the private helper goes away. Behaviour stays the same: the search is still depth-first and still returns null when no list is found. That means a missing list still shows up as an NPE at the call site. MallTestSupport can drop its ViewGroup import. ParkApp needs the support RecyclerView import. The other callers switch over, and the existing tests passing unchanged is the check.